The business-trip check on trip type strings is written as a standalone call, isBusinessTrip(tripType), in the booking view model and the choose-profile screen. The wanted form reads as a call on the trip type string itself, kept consistent across both places, with unchanged behaviour.

In BookingViewModel the business-trip test appears in two places. One decides whether to show the trip-reason selection, setting _showTripReasonSelection and re-enabling booking state, instead of creating the booking. The other computes paymentChanged and the argument to updateTripType. Both call isBusinessTrip(tripType) as a free function. ChooseProfileContent uses the same call for enableButtonConfirm. I'm switching every call site to tripType.isBusinessTrip(). This probably means an extension on String, and its declaration still needs a look so the logic stays identical. That includes how it treats a value that is neither "Personal" nor "Business".

isCabCharge stays a free function here. Only the business-trip check moves. The screen also gets CdgZigTabRowV2 with renamed parameters, a pager count passed to HorizontalPager, and new filledButtonByType argument names. A test should check that a business trip type still shows trip-reason selection and that paymentChanged still goes true when moving from cab charge to business.